When the codetext renderer measures text with no width limit, it passes the bare float 2.1474836E09F as the available width. That number is hard to read and looks like an arbitrary magic value. Anyone maintaining the font-fitting and background-fill logic has to guess that it means "unlimited width". The intent should be obvious in the source, and the measured results must stay exactly the same.

In `CodetextRenderer`, `measureText` takes a text, a float width and a font. When the code wants the text laid out on one line with no wrapping, it passes 2.1474836E09F. This happens in four places: measuring the first character and the checksum to size the background rectangles filled around the segments, and computing `fullHeight` both before and inside the loop. That loop lowers the font size by 3 pixels, while the size is above 3, until the height wrapped at `width` is no longer greater than the unwrapped height. The literal is the largest int written as a float, so what it means depends on the reader recognising the digits. I'll pass `Integer.MAX_VALUE` instead. It widens to float implicitly, so the parameter type and call sites need no other change.

As far as I can tell, widening `Integer.MAX_VALUE` gives the same float the literal already rounds to, because floats near 2^31 are coarsely spaced. So the width `measureText` receives, and every height and width it returns, should stay the same. I'm not adding a named constant, since `Integer.MAX_VALUE` already says "no limit". A test should show that rendering is unchanged: the fill-rectangle widths for the first character and the checksum stay the same, and the shrink loop still settles on the same font size for a codetext that has to be narrowed to fit.